The debug logging class is harder to read than it should be because its parameter and local names don't say what they hold. The string passed through the *WithTag methods to logcat is called "ctx", which suggests a Context when it is really the log tag. The boolean that decides whether the log file is appended to is called "exists", but it is true whenever the file is under the size limit, not when the file exists. Rename these so the names match their meaning. Logging behaviour must stay the same.

Right now the four public helpers debugWithTag, errorWithTag, infoWithTag and warnWithTag each take a String named ctx. They write the message to the file through writeEntry and then hand ctx to logToLogcat. That method uses it as the first argument of Log.e, Log.w or Log.i, depending on the level. For DEBUG it does nothing, because debug output goes only to the file. So the value is an Android log tag in every case. Calling it ctx makes a reader think of a Context, which is the usual meaning of that name in Android code.

The file-opening block has the same kind of problem. It builds debugLog.txt in the data directory and computes file.length() < 10 * 1024 * 1024. It stores the result in a boolean called exists and passes it as the append flag to new FileWriter. The comment next to it already says that false truncates the file once it passes the limit. So the flag means "append", not "exists". A missing file has length 0, so the flag is true even when there is no file. The name says almost the opposite of what the value means.

I'll rename ctx to tag in logToLogcat and in all four *WithTag methods, and exists to append. I won't rework the method signatures or fold the four helpers into one: this is a naming cleanup, and callers pass arguments by position, so a parameter rename doesn't touch any call site. Nothing outside this class needs to change for it. Beside this, I'm making similar small tidy-ups elsewhere: typing the FileZipper list, using Activity.RESULT_OK in place of -1, dropping a redundant cast, and merging a split comment in ALDLdroid. They are independent of this file.

Behaviour has to stay exactly the same. The same size comparison decides append versus truncate. DEBUG still never reaches logcat. The header entry is still written after writer is assigned. A test can pin this down. It should check that a file under the limit is appended to and one over it is truncated, and that a missing file gets created. It should also check that each *WithTag call forwards its tag unchanged to the matching Log call, with nothing sent for DEBUG.